The focus task for the series item list calls RecyclerView members through opaque short names (J, q0) and uses a local ItemViewHolder3 type. Other code can't easily read or maintain this. The task should use the standard, readable RecyclerView API, consistent with the rest of the codebase.

Right now, in the default branch, SeriesItemFocusTask takes the holder at adapter position 0 through list.J(0), typed as ItemViewHolder3. If that comes back null it returns. Otherwise it smooth-scrolls through list.q0 so the first item sits centred, using firstItemLeft - (listWidth - itemWidth) / 2. Going by the surrounding comment, J looks up a holder by adapter position and q0 is a horizontal smooth scroll by an offset, but nobody reading the code can tell that from the names. The same aliases appear across the adapters and focus tasks, for example GlassListAdapter, ChannelPicker, MyTeamsFocusTask and RecyclerItemCallback. So this file should move in step with them to findViewHolderForAdapterPosition and smoothScrollBy, with RecyclerView.ViewHolder as the holder type.

The behaviour has to stay the same. The null check still guards the case where the holder isn't laid out yet. The centring arithmetic is unchanged, so a list width of 1000 with item left 300 and width 200 still scrolls by -100. Once everything is converted, any ItemViewHolder3 references elsewhere still need a look. A test should check that a missing holder does nothing, and that the scroll offset is the centred value.